The favorite-recipe DAO implementation talks to the database through helper types with unclear names (DatabaseConnection, SqlQuery, TransactionHelper, SqlStatement, CartFloatReaderLambda, StateInCompat, ModelMapBuilder) instead of the Room library's own API. That makes the class hard to read and review, ties it to wrappers whose contracts nobody can check, and leaves it inconsistent with the other DAOs being moved onto Room. The DAO should build directly against androidx.room and androidx.sqlite and keep exactly the same queries, ordering, transactions and cancellation behavior it has today.

Right now FavoriteRecipeIdDao_Impl holds a DatabaseConnection as __db and runs its work through TransactionHelper.execute or TransactionHelper.executeWithSignal. Queries are built with SqlQuery.acquire, cursors come from CartFloatReaderLambda.query, and the IN-list for deleteIds is assembled with ModelMapBuilder.newStringBuilder plus StateInCompat.appendPlaceholders. Each of these plays the role of a Room class, but the names say nothing about what they do, and any difference between them and Room stays hidden. The same pattern runs through ContextDao_Impl, ChatSettingsDao_Impl and CartDao_Impl, which I am moving over at the same time.

My plan is to map each helper one-to-one onto its Room counterpart. __db and the constructor parameter become RoomDatabase. Statements become SupportSQLiteStatement. Cursor reads go through DBUtil.query, placeholders through StringUtil.appendPlaceholders, and the builder is a plain StringBuilder. I want a mechanical swap rather than restructuring the DAO. Its method bodies already follow the shape Room's generator produces, with explicit beginTransaction, setTransactionSuccessful and endTransaction, acquire and release of the prepared delete statement, and column indexes looked up by name through CursorUtil. So keeping the bodies and changing only the calls keeps the risk small.

Two signatures need care. SqlQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first, so every call has to be reordered. TransactionHelper.execute has no flag. CoroutinesRoom.execute asks whether the callable should run in a transaction, so I pass true for deleteAll, deleteIds and insert, matching the writes in the other DAOs. The reads getAllIdsByUser and getFavoriteRecipeId already pass false together with a CancellationSignal, so they map straight onto the CoroutinesRoom.execute overload that takes a signal.

The semantics must not drift. deleteIds still builds its SQL on each call, with one placeholder per id. An empty list still produces "IN ()", which matches no rows, and a null entry still binds as NULL and deletes nothing. Both user queries keep "userId LIKE (?)" and "ORDER BY timestamp DESC". getAllIdsByUserLiveData still registers on the favoriteRecipesIds table through getInvalidationTracker().createLiveData, so it reruns with the same bound userId whenever the table is invalidated. The statement compiled in deleteIds stays a fresh compile and is not taken from the pool.

Beyond this file, FavoriteRecipeIdInsertionAdapter and FavoriteRecipeIdDeleteAllStatement are built from the database passed into the constructor. They probably need to accept a RoomDatabase and expose SupportSQLiteStatement from acquire, and I still need to check that. The database class that constructs this DAO has to hand it a RoomDatabase, and I should look for any remaining uses of the old helper types so they can be dropped once nothing references them. The leftover blank line among the imports is harmless.

A test against an in-memory Room database should pin this down. After inserting favorites for two users, getAllIdsByUser should return only the matching user's rows with the newest timestamp first. deleteIds with three ids should remove exactly those rows, and with an empty list it should remove nothing. getFavoriteRecipeId should find a row by id, and deleteAll should empty the table. A LiveData observer should receive an update after an insert. Running these tests before and after the swap should confirm that the behavior has not changed.